When a planned bucket's timer starts, the task list on the main screen does not update. The rows do not show their running status, and the header does not show when the current task ends. Both should appear right away, so the list matches the timer.

BucketFragment gets told about the status change through onBucketStatusUpdated, but that hook is empty. The fragment keeps its mBucket from when it was loaded, so its status is stale. The cursor adapter is never told to redraw, and the header info bar is never recomputed. As a result, starting the timer changes the stored task and bucket but leaves the visible list as it was. In the hook I reload the bucket with Bucket.load by its id, rather than patching only the status field on the held object. The timer changes more than the status, for example the task end time, and the stored row is the source of truth. Then I call notifyDataSetChanged so the rows rebind, and call the existing onTaskCountUpdated(false), which probably rebuilds the header.

In TimerTest, after the existing checks that the task and the planned bucket are started, I find the master fragment's view. I assert that the first list row's mStatus indicator is visible and that the bucket_task_end text begins with the infobar_task_end string. That pins both the row and the header refresh.